The paging fields in the payment report screen are misleadingly named. firstVisibleItem actually stores the child count, lastVisibleItem stores the total item count, and lastCompletelyVisibleItem stores the first visible position. A comment has to warn readers about this. Anyone reading or changing the infinite-scroll check can easily misread it. The fields should be named for what they hold, so the load-more condition reads correctly without an apologetic comment. Paging behaviour must stay exactly the same.

In onScrolled, the listener copies layoutManager.childCount into firstVisibleItem and layoutManager.itemCount into lastVisibleItem. It stores findFirstVisibleItemPosition() in lastCompletelyVisibleItem. The next page loads when firstVisibleItem + lastCompletelyVisibleItem == lastVisibleItem, provided noMoreRecords is false, isScrollIdle is true and the progress bar is not visible. The arithmetic is right; only the names are wrong, and the comment above the assignments exists purely to explain the mismatch.

I'll rename the three fields to visibleItemCount, totalItemCount and firstVisiblePosition. I'll update the declarations in the paging-variables block, the assignments and the condition together. The condition keeps its exact-equality test, since the comment already explains why equality triggers the load. I rename rather than switch to locals because these are public vars; another place in the class might read them, so I'll search the file for the old names before finishing. The payment request report screen has the same problem and gets the same names, which keeps the two listeners consistent.

Once the renamed fields say what they hold, the warning comment goes away. The explanatory comment about 6 + 4 = 10 stays.

A test should pin down that, with ten items and four rows shown starting at position 6, a downward scroll triggers exactly one load. It should also check that noMoreRecords and the visible progress bar still suppress loading.